Events sent through BigDataReporter.logEvent do not reach the analytics SDK in a form it understands. Each key/value pair ends up as its own array element instead of forming a single log, so logged fields cannot be read.

Right now logEvent turns the varargs into a map, then into a list of Kotlin Pair objects, and hands that list to the JSONArray constructor. A Pair is not a JSON type, so each element is probably serialized as an opaque string such as "(key, value)". Even if the pairs were kept as separate entries, sendEventLog2 reads each array element as one log object. The result is a broken log per field rather than one log holding all the fields.

The map step is still useful because it already keeps the last value for a repeated key. So I keep it and build one JSONObject from the map, then put that single object into a fresh JSONArray. I still need to check whether JSONObject keeps the map's insertion order, since the comment promises order of first appearance. With no arguments, the call should send an array holding one empty object. A test should show that logEvent("a" to 1, "b" to "x", "a" to 2) sends one array element equal to {"a":2,"b":"x"}.